The TER location search screen has a see-through background, so whatever sits beneath it shows through behind the search field and results. The screen should have an opaque white background so the search reads cleanly and nothing underneath shows.

The fragment builds its root view in code. It is a vertical LinearLayout that holds the search input and the binding root, and it is marked isClickable so touches don't reach the view underneath. It gets no background, though, so it draws transparent. Since it probably sits on top of another screen, the content below stays visible through any area the search input and the list don't paint. Blocking clicks was handled; blocking drawing wasn't.

The smallest fix is to give the root LinearLayout a solid white background with Color.WHITE. That covers the search input and the results area in one place, so I don't have to set backgrounds on the inflated binding layout or the input separately. It needs the android.graphics.Color import. A theme attribute would follow dark mode better, but plain white is probably enough here. I'd check by eye that the screen below no longer shows through.